The backup/restore data sources return bare negative integers for their error codes: -321001 for "do not backup/clean", -321035 when restore data is missing, and -321034 when restore throws. The same literals are copied across many data source classes. That makes them hard to read, hard to search for, and easy to get wrong. The codes should come from the project's shared code definitions so every data source reports the same named values, while callers keep getting exactly the same numbers.

Right now the OTA data source refuses backup and clean by returning -321001 inline. Its restore returns -321035 when the OTA file in the app's files dir is absent or when transform2RestoreData gives back null, and -321034 when reading or transforming throws. The content provider, sqlite-to-Room, block store and external wrapper sources repeat the same literals, along with others such as -321004, -321007, -321011 and -321012. Nothing ties a number to its meaning except the message string next to it.

I want to replace each literal in this file with a named constant from CodeConstant in the base constant package: Backup.DO_NOT_BACKUP, Restore.RESTORE_DATA_NULL and Restore.RESTORE_IO_EXCEPTION. That means adding one import. I'm reusing DO_NOT_BACKUP for clean() rather than introducing a separate clean code, because today both share -321001 and callers may depend on that. The missing-file case and the null-data case both map to RESTORE_DATA_NULL, as they do now. Messages and control flow stay exactly as they are. The sibling data sources need the same treatment so they don't drift apart.

The risk is a mapping mistake. I still need to check that the constants exist in CodeConstant with values -321001, -321035 and -321034. A test should pin the codes, for example that restore() with no OTA file returns -321035, and that backup() and clean() return -321001.